The Koin definition objects, such as LegacyStoresRepositoryDefinition and its siblings, resolve dependencies through a cryptically named `b(...)` call on the scope. That hides what the call does and is out of step with Koin's usual lookup API. They should use the clearly named scope lookup so the wiring reads plainly and matches Koin conventions.

Right now LegacyStoresRepositoryDefinition builds its LegacyStoresRepository by calling `p1.b(SomeType::class, null, null)` on the Koin `Scope` for StoresV32Api, ApiResponseParser and the CheckoutRepository passed into DeliveryAdapter. The name `b` is unclear. In context it clearly performs a typed lookup with a class plus two null arguments, which probably stand for the qualifier and the parameters. Koin's `Scope.get(clazz, qualifier, parameters)` has that shape. I'll switch each call to `get` with the same arguments, which keeps behaviour intact while making the intent readable.

The same `b` pattern shows up in many sibling definitions, including ApiStoresRepositoryDefinition, the DeliveryTimes ones, DocumentTypeDefinition and others, so I'll rename those too and still need to sweep for any leftovers. Nothing else in the constructor changes. RelationshipMapper.instance.arrayResponseMapper and the adapter wrappers stay as they are. A test should resolve LegacyStoresRepository from a module that declares these dependencies and check that it constructs without error.